In the glossary screen, picking a chapter in the glossary entry dialog jumps to that page, but the dialog stays open on top of it, so the user has to close it by hand. Also, after a search that found nothing, the "no results" message stays visible once the full glossary list is shown again. Both should clear on their own.

The chapter dialog builds an AlertDialog from the builder only at the very end, just before show(), so the item click listener on dialogListView holds no reference to it. When a row maps to a valid page, meaning getPageFromSection returns something other than -1, the listener calls mFragmentListener.goToPage and nothing else, so the dialog remains on screen. I'll create the dialog right after setView and keep it in a final local so the listener can reach it. Then it gets dismissed just before navigating, and only in the valid-page branch, so a tap on a section with no page leaves the dialog open. The later show() uses that same instance.

For the empty state, the method that refreshes the glossary switches the visibility of mListView and mProgressBar but leaves mEmptyTextView alone. A message left over from a failed search therefore stays up over the restored list. Hiding mEmptyTextView there fixes it. No other files change, though the search path that shows this view still needs a look. Tests should check that a valid chapter tap closes the dialog and navigates, that a -1 page keeps it open, and that the empty text is gone once the list is reset.